Several names in the notification and alarm code are misspelled or say nothing about what they hold. The NotificationManager variable is spelled "messageNotificatioManager", the Calendar for the next alarm is just "cal1", and "sharedPrefrences" recurs in other classes. These slips make the code harder to read and to search, and they tend to get copied into new code. The names should be spelled correctly and describe their values. Nothing the app does should change: the same notifications are posted and the next daily check is scheduled exactly as now.

In this receiver, a background thread gets the NotificationManager, fills a Notification for each row, and posts it. Per the comment, IDs start at 1000 and go up by one per row, so no notification replaces another. After the thread starts, a Calendar named cal1 is set to the current time plus 24 hours, then pinned to 10:00:00.000. Its time goes to AlarmManager.set with RTC_WAKEUP and a PendingIntent that targets this same receiver. The misspelled manager name and the meaningless cal1 are the only things I want to fix here. Both are local variables, so correcting them inside this method is enough and nothing outside it can depend on them.

I am keeping this strictly to renaming. The notify calls, the ID increment, the Calendar.set calls and the alarm arguments keep their values and their order. Mixing logic changes into a spelling cleanup would make any later regression hard to trace, so the scheduling and notification code stay as they are. The same misspellings appear elsewhere. The private manager field in MessageService has the same typo. sharedPrefrences is used in MessageService and HomeAct. soapChilds holds the row carrying TOTALRECORD and is better named for that. I will fix those together with this file. The one rename that reaches past a single file is inertArea becoming insertArea. Its definition and every caller need a look so the project still compiles. While in HomeAct I will also check that each doc comment sits on the constant it describes.

No behaviour is supposed to change, so a test should pin down the current behaviour. The build must compile. Several rows should still post distinct notifications numbered from 1000. The alarm should still land at 10:00 on the calendar day of the current time plus 24 hours, through the same intent and request code. The stored TOTALRECORD comparison in MessageService should give the same numOfNumNotice as before.